The safe-zone profiles row doesn't redraw once the single profile row gets its height. The deferred action for task id 0 treats the target as the wrong holder type. It also refreshes through unclear adapter calls instead of a plain item-changed notification. The row should re-render correctly after layout.

Right now, case 0 in TaskRunner's run switch casts the target to SafeZonesAdapter.SafeZoneViewHolder. It null-checks it as "this$0" and then calls parentAdapter.q(k()). The target for this task is really the profiles holder, whose single profile row needs a redraw once it has been measured. So the cast probably names the wrong type, and q and k are unclear names that don't say what they do. I'm switching the cast to SafeZonesAdapter.SafeZoneProfilesViewHolder. I'll ask its parentAdapter to notifyItemChanged on getBindingAdapterPosition(), which says plainly that this one item should rebind.

I still need to check that SafeZoneProfilesViewHolder has a parentAdapter field and that whatever posts task 0 passes a profiles holder. One edge case is a holder that is detached by the time the runnable fires. Then the binding position would probably be NO_POSITION, and I need to look at whether notifyItemChanged copes with that or needs a guard. A test should post task 0 with a bound profiles holder and check that the adapter gets an item-changed notification for that holder's position.